The session helpers on `Fgv` have names that say the wrong thing. `hasStoredToken` actually checks for a non-blank stored email. `initLibraries` actually wipes credentials and user data. Callers such as the route planner's favourite logic read misleadingly. I want names and comments that match what these helpers really do, with no change in behaviour.

In the planner view model, `puedeMarcarFavorito` returns `Fgv.hasStoredToken()`. That helper reads the stored user email and is true only when it is non-null and non-blank after trimming, so "  " gives false. It never looks at a token. Its sibling `initLibraries` clears `AppState` and the stored credentials, then queues `initBackgroundServices`, which deletes users and favourites. Both names mislead. I'm renaming them to `isLoggedIn`, `clearSession` and `clearUserData` instead of only adding doc comments, because every call site reads the name, not the docs.

Here I switch the call to `Fgv.isLoggedIn()` and reword the comment in `setTrayectoFavorito` to say "no stored session". The expression keeps its meaning: Elvis binds tighter than &&, so a null trayecto still gives false. Every other caller must move too, including the splash activity, the main screen, the station picker and the card tip. A test should pin down that favourites stay disabled for a blank email.